The on-demand rides repository turns rides into `BookedRideEntity` from the `bookings` package and does not use the app's own Room entity `BookedOnDemandRide`, which it already imports. Booked rides should be stored as that Room entity, so the repository matches its DAO and no longer relies on the outside `bookings` type.

Right now `toBookedRide` takes an `OnDemandRide`, reads `requestedPickup.timestamp`, turns it into an `Instant` with `DateRetargetClass.toInstant` when it is present, and builds a `BookedRideEntity` from rideId, agency and that instant. The file already imports `BookedOnDemandRide` from the Room entities package, next to `BookedOnDemandRidesDao`. So the DAO probably expects that type, and the `bookings` entity is an odd one out. The simplest fix is to return and build `BookedOnDemandRide` with the same three arguments and drop the `bookings` import. I'd rather do that than add a mapping layer between the two entity types.

I need to check that `BookedOnDemandRide` has a constructor that takes (rideId, agency, nullable Instant) in that order. I also need to check that every caller of `toBookedRide`, and the DAO insert methods, accept the new type. If nothing else uses `BookedRideEntity`, it can probably go too. A test should check that a ride with a null pickup timestamp maps to a null instant, and that the id, agency and instant come through unchanged.